The message classes call the protobuf-nano writer and size helpers through single-letter names such as a, b and g. A call does not say which field type it encodes. The calls should use the library's descriptive method names, so the serialization code can be read and checked against the field types.

In MorningReadingSentence, writeTo calls codedOutputByteBufferNano.a for cnSentence_ and enSentence_, each guarded by its presence bit. computeSerializedSize uses CodedOutputByteBufferNano.b under the same bits. Both fields are strings, so these calls should be writeString and computeStringSize. The trouble is that a and b are overloaded across types. In sibling messages, a(1, errNo_) writes an int32 while a(2, errTips_) writes a string, and b serves as both int64 write and string size. A reviewer cannot tell a wrong type from a right one. Renaming each call to the typed method fixes that, and no bit logic or behaviour should change.

I pick the name from each field's declared type, not from the letter, because the same letter maps to different types. The same renaming goes through the other message classes in this batch. The encoded bytes should stay the same. A test should round-trip a sentence with only one field set and check that computeSerializedSize equals the written length.